The parcel filter screen lets the syndic narrow parcels by recipient, but the filter cannot yet limit results to a range of receipt dates. Today, searching for "maria" returns every parcel of hers, for example both "Loja Virtual" and "Livraria Central". The syndic needs to pick a start date for when parcels were received, through a calendar, so that only parcels from that period appear. Without this, finding a recent delivery among an old backlog is tedious.

Right now the filter activity, ActivityEncomendaFiltro, takes a recipient text in encomendaFiltroDestinatario. Applying it opens ActivityEncomendaResultadoFiltro, which lists matches. The existing test types "maria" and expects both "Loja Virtual" and "Livraria Central" to show, while "Farmácia Popular" and "Correios" stay hidden. Nothing on the screen lets you choose a receipt period, so a syndic cannot scope the search by date.

I plan to add a tappable field, encomendaPeriodoRecebimentoDataInicial, that opens a DatePickerDialog. I prefer a calendar over free text so the date arrives in a known shape and needs no parsing or validation. After the user confirms, the picked date should show in the field and go to the results screen with the recipient. The results query then keeps only parcels received on or after that date. I will probably also want an end-date counterpart next to it, and I need to check how the date is stored and compared in the query that serves the result screen. Two things need care: comparing by day, not by exact timestamp, and leaving the date empty, which should mean no lower bound so the recipient-only search keeps working.

The test should walk the real flow. It types "maria", taps the start-date field, and sets the latest dialog to 30 November 2025. It presses the dialog's positive button and idles the main looper so the callback runs, then applies the filter. After that, "Loja Virtual" must still appear and "Livraria Central" must disappear along with the other two. That pins down that the date actually narrows the results and is not just shown on screen. It also depends on the fixture dates putting Livraria Central before that day, which I need to verify.